The logo screen's billing setup calls an unclear method, `h`, on the billing client with a `BillingStateListener`, so the connection never starts through the standard API. Ad initialization also never records that ads are enabled. Billing setup and ad readiness should both work as intended.

Right now `_LogoScreen` builds the `BillingClient` with `_LogoScreen::onPurchasesUpdated`. It then calls `billingClient.h(...)` with a `BillingStateListener`. That method name is unclear and is not the client's documented way to open a connection. The billing client's entry point is `startConnection`, so I'll call that and pass a `ConnectionStateListener`, which needs its own import. The existing `onSetupFinished(BillingResult)` override can stay as is. I still need to check that the listener type declares that callback and any other callbacks the client expects.

In `initAds`, the `adsInitialized.getAndSet(true)` guard returns early on repeat calls. After `MobileAds.initialize(this)`, nothing sets `adsEnabled`, so code that reads that flag probably treats ads as off. I'll set `adsEnabled = true` right after initialize, inside the guard, so it happens only on the first call. A test should check that the flag is true after one call and stays true after a second call, and that setup reaches `onSetupFinished`.